On the forgot-password screen, when the server answers with a code other than "200" and the body still parses as a RegisterModel, the user sees nothing and gets no feedback about why the request failed. Any non-"200" reply that parses should show the server's message. Also, a malformed response must not crash the screen.

The handler parses msg.obj with gson into a RegisterModel. If the parse works, it shows data.getMessage() only when getCode() equals "200", so any other code is silently dropped. If the parse throws, the catch block prints the stack trace and parses the body again as an ErrorModel. That second gson.fromJson call sits inside the catch with nothing around it, so a body that fits neither model throws out of the handler and probably takes the activity down. I will add an else branch that shows the message for non-"200" codes. I am keeping it as a separate branch rather than dropping the check, so the two cases can diverge later. I will also wrap the ErrorModel fallback in its own try/catch that logs e2.

One edge case remains: getCode() returning null would still throw and end up in the fallback, and getMessage() may be null. How ToastUtil handles a null message still needs a look. A test should check three things: a non-"200" RegisterModel body shows its message, an unparseable body does not crash, and an ErrorModel body still shows its message.